In the equalizer screen, choosing a device preset and then going back to "Custom" does not bring back the levels I set by hand; the preset's levels show instead. Also, when the screen opens, the highlighted preset chip is one off from the preset that is actually active. Custom levels should survive preset switching, and the right chip should be highlighted.

Each band slider has a change listener that writes the mapped level (value * diff / 100 + minLevel) into customBand and applies it to the equalizer. The listener fires for every value change, including when a device preset is picked and the sliders are refreshed from the equalizer. So picking a preset overwrites customBand with that preset's levels, and position 0 ("Custom") then "restores" the preset rather than the user's own levels. The listener already receives fromUser. I'll store into customBand only when it is true and still call setBandLevel on every change, so the equalizer follows the sliders either way. Fixing it in the preset click path instead, by snapshotting customBand before the refresh, would be more fragile than this one guard. I'll reword the comment to match.

The second bug comes from the adapter. Position 0 is "Custom", so device preset n sits at position n + 1, but the adapter gets getCurrentPreset() as is. I'll pass getCurrentPreset() + 1. If the equalizer probably reports -1 when no preset is active, that lands on Custom, which fits. A test should check that dragging a band, picking a preset and then picking Custom restores the dragged level, and that the initially selected position is the current preset plus one.